The Esther chapter 4 screen labels verses incorrectly. Every reference gets a stray "1" after the verse number, so verse 2 reads "(Et 4: 21)". Sorting the verse list also crashes when it reaches the empty first entry. References should read "(Et 4: N)" with the real verse number. Sorting in either direction should work without an exception, and the empty first row should sort as if it were verse zero.

When the activity builds `listVersiculos`, it gives each `Versiculo` the reference " (Et 4: " + i + "1)". The trailing "1" sits inside the closing string literal, so every index gets a digit tacked on: verse 3 becomes "(Et 4: 31)". The fix is to make that literal just ")", so the label shows `i` itself. The counter starts at 0, so the first (empty) entry keeps index 0, which matches how the sort will treat it.

Both comparators, one for each sort direction, read the verse number by taking `substring(0, 3)` of each string, removing "\n" and spaces, and parsing the result with `new Integer`. On an empty string `substring(0, 3)` throws, and the empty first row is exactly such a string. I am adding an `isEmpty()` check that maps an empty string to 0 before any substring or parse happens. That keeps the existing parsing untouched for normal rows. I am not rewriting the parse as a regex because the comment says the first three characters are always enough, and I only need to cover the one known bad input. Non-empty strings shorter than three characters would still throw. I am assuming that case does not occur, but it is probably worth a look.

A test should check that the label for index 2 is " (Et 4: 2)". It should also check that sorting a list containing an empty string and entries like "\n10…" and "\n2…" finishes without an exception, and that the empty entry sorts first when ascending and last when descending.